This screen-content lambda will not build against the rest of the module. It relies on a few catch-all classes and model types that other screens also use, but in a different shape. For example, Place is also what the slug lookup uses. The fields and constructors this file expects do not match what those types really hold. I want every place in this file that builds an action, a sheet, a listing card or a wizard step to use types that fit what this file actually needs. The other callers of the shared types must keep working unchanged.

The class packs several composable bodies into one ComposableFunction3 and picks one with a kind number. Kind 7 draws a listing card from media, a tag, a badge name and a ListingInfo. Kind 1 draws the selected place's sheet inside a surface, or nothing when the selection is null. Kind 3 runs the contribution wizard's steps. Kind 5 is a media sheet with a confirm button. Kind 6 is an entry row with remove and edit buttons. Another branch counts items across sections before it shows a lazy column. Several branches build remembered actions and content through generic holders: StateLambda, PairLambda, TripleLambda, CardContentLambda and SectionListLambda. They read models through shared types: MediaItem, Place, Section and ContributionState.

The cause is that those names already have another job elsewhere. PairLambda serves at least two unrelated call sites, the entry's remove button and the media confirm button. Their arguments differ, and one passes a kind byte while the other does not. Place belongs to the slug lookup and does not carry the name, area names, categories and street fields the card reads. One class cannot honestly serve both shapes. So this file cannot type-check against them without breaking their other callers.

I could widen the shared classes to take every argument combination. That would turn them into untyped grab bags and risk the other screens. Instead I give each role here its own small type. EntryRemoveAction passes the entry to onRemove. EntryEditAction passes the entry and its type label to onEdit, with null as the third argument because no caller supplies one. MediaConfirmAction passes the source to onConfirm. PlaceSheetContent takes the media, the place and the three actions plus the enabled flag. ListingPlace and ListingMedia carry only the fields the card and sheet read. The byte kind arguments stay exactly as they are at each call site (28, 25, 11, 8), so nothing that switches on them changes. The materializeModifier calls and the two contribution step calls move to InlineHelpers. There materializeModifier forwards to ColorPacking.materializeModifier. I still need to check whether ComposeUtil has other users before anything happens to it.

The smaller type swaps go with the rest. Alignments.start is a HorizontalBias. The switch role becomes SemanticRole(2). The kind-1 scope is cast to androidx.compose.animation.AnimatedVisibilityScope. The wizard state becomes ContributionWizardState. Sections become ItemSection, whose items list feeds the count. StateLambda becomes StateChangeLambda, and the section-list content becomes SectionRowsContent. Those classes must exist with matching constructors, so they probably need checking or writing alongside this.

For edge cases, a null selection in kind 1 must still draw nothing and open no group. In kind 7, listing and listing.place are still dereferenced without a check, so both must be non-null. The count loop must cope with an empty list and still send the empty state. The sheet content is minimal for now: it shows the place's name, and a click calls onOpen. The two contribution helpers in InlineHelpers have empty bodies, so the wizard's type and options steps render nothing until their layouts are written.

Tests should pin down that the remove action calls onRemove with exactly the entry. The edit action should pass the entry and label with a null third argument, and the confirm action should pass the source. The place sheet should show the place's name and call onOpen on click. A null selection should produce no surface. The section count should be the sum of each ItemSection's items size.